ExoPlayerAdapter is hard to read and maintain. Playback states are compared against bare numbers (2, 3, 4), so readers must remember what each means. The timeline callback's parameters have meaningless names. In setMediaUri, the flag that really means "the URI is unchanged" is misleadingly named, and two confusingly named locals are involved. The same problem of meaningless parameter names affects the constructor of the adapter's data source factory. Please clean up these names and comparisons so the code explains itself. Observable behaviour must stay exactly the same: prepared, buffering and completion callbacks, isPlaying, and the same-URI early return.

Today the state-change handler clears `buffering` and then checks `state == 3 && !this.prepared` to mark the adapter prepared once. It fires onPreparedStateChanged only when there is no surface host or the surface is already ready. It treats `state == 2` as buffering, and on `state == 4` it reports play state and completion. isPlaying likewise compares getPlaybackState() to 3. These numbers correspond to Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. The adapter already implements Player.Listener, so using those constants costs no new import, and each branch then says what it means. The comments still mention "state 3" and "state 2". I may leave them, since they stay true, but they read oddly next to named constants, so I'll probably reword them lightly.

In setMediaUri, the local `streamMedia` starts true and becomes false when the URI differs, using the null-aware comparison. If it is still true, the method returns false. So it is really "same URI", and I rename it `sameUri`. I considered collapsing the check into a single `equals`-style test, but I'm keeping the existing conditional so that the null handling stays exactly as it is. That handling treats both null as the same, which returns false, and one null as different.

Further down, a `Uri mediaSource` merely aliases `sourceUri`, and the real MediaSource is called `mediaSource1`. I'll drop the alias and build the MediaItem from `sourceUri` directly. `sourceUri` was just assigned and was checked for null above, so the value is identical. That frees the name `mediaSource` for the ProgressiveMediaSource passed to `player.prepare`. onTimelineChanged's parameters `ar` and `obj` become `timeline` and `reason`. The body is empty, so nothing else depends on them.

The change also touches AdapterDataSourceFactory. Its constructor takes `playerAdapter2` and `str`, and I rename these to `playerAdapter` and `userAgent`. Because they now shadow the fields, the `this.` qualifiers are required, and they are already present. None of this should change behaviour. A test should pin down the following: a READY transition fires the prepared callback once, and it is deferred when a surface host exists but the surface isn't ready. A BUFFERING state sets the buffering flag. ENDED fires both onPlayStateChanged and onPlayCompleted. isPlaying requires READY plus playWhenReady plus the prepared flag. Finally, setMediaUri returns false when called twice with the same URI or with null twice, and true for a new URI.